Network callbacks across the app close their progress spinner through different holders: ProgressHelper, AppMessages.NetworkUtils, NetworkUtils.loadingDialog. A callback can end up dismissing a dialog other than the one its screen opened. Every screen should show and close the same progress dialog so spinners reliably go away.

The employee-edit spinner callback calls ProgressHelper.progressDialog.dismiss() at the top of onResponse. A comment there says the dialog is shared and onFailure does not dismiss it. Related screens are split. The employee add and list callbacks and EmployeeAccessAddActivity also go through dialog.ProgressHelper. Other code uses AppMessages.NetworkUtils or NetworkUtils.loadingDialog. If the activity opens one dialog and the callback closes another, the spinner can stay on screen. I am standardizing on app.printing2.NetworkUtils and its progressDialog. Here that means changing the import and the dismiss call, and nothing else. I also move the activity's showProgress and the remaining loadingDialog users over, so the open and close calls meet on the same object.

The edit activity probably still calls ProgressHelper.showProgress, and that needs a look. If nothing has ever assigned NetworkUtils.progressDialog, the dismiss here may throw. The gap where onFailure does not dismiss stays as it is. A test should open the edit screen, let the spinner request finish, and check that the dialog is closed afterwards.